The terminal's side panel has a history page, and the app can offer to turn a session's commands into snippets. For SSH shell sessions, though, nothing records what the user types, so the history stays empty and the snippet offer has nothing to save. Shell sessions should remember the command lines the user enters, with the newest first, whenever history parsing is enabled for the session. Ordinary line editing and cursor keys should not leave junk in the kept commands. This makes the history panel useful and gives the snippet offer real content.

Right now the shell transport's write() sends the bytes to the channel's input stream, flushes, and does nothing more. The transport never sees the shell's echo as commands, so the only place where a typed command line can be caught is the outgoing keystroke stream. The terminal fragment copies the session's history commands into the ActiveConnection when that list is empty, and the snippet interactor reads from there. So the transport needs a real getHistoryCommands() to supply the content. I'll pass canParseHistory into the constructor. That means whatever builds this transport has to be updated, and I still need to check where the flag comes from.

I'll decode each write as UTF-8 and run it through a small line editor. Printable characters go onto a buffer, and backspace (8) or DEL (127) removes the last one. CR or LF ends the line: the trimmed text is inserted at index 0 if it isn't empty, which keeps the list newest first. ESC starts an escape sequence. While inside one, '[', 'O', digits and ';' keep it going, and the first other character ends it and is dropped. That covers arrow and Home/End keys without putting "[A" into a command. I could parse the shell's output or its history file instead, but that is prompt-dependent and much heavier. The known limits are acceptable: tab completion and recalled history lines aren't reflected in the buffer, and a multibyte character split across two writes would decode badly. The escape state and typed-line buffer carry across writes, so a sequence split over two writes is still handled. The list is a synchronized list because the UI reads it from another thread. I return the live list so the connection keeps seeing new entries.

Tests should check the following. "ls\r" yields ["ls"]. Two commands come back newest first. Backspace edits the line, and backspace on an empty line is harmless. "\u001b[A" adds nothing to the line. A blank Enter adds nothing. CRLF adds only one entry. With canParseHistory false, nothing is kept.